On the Favorites screen, as on the home, settings and category screens, tapping the menu button while the right-side drawer is open does not close it. Also, removing the last favourite leaves a blank list instead of the "no favourites" message. Adding a favourite back should show the list again. Both problems make the screen look broken.

The menu click handler checks drawerLayout.isDrawerOpen(Gravity.RIGHT) but then calls closeDrawer(Gravity.LEFT). The drawer sits on the right, so the close call targets a side that has no drawer, and DrawerLayout throws an IllegalArgumentException instead of closing the open drawer. The fix is to pass Gravity.RIGHT to match the check. MainActivity, Setting and Second_Activity have the same mismatch and need the same one-word fix. A test should open the drawer, click the menu button, advance the looper through the slide animation, and assert that isDrawerOpen(Gravity.RIGHT) is false.

For the list, the removal path calls notifyItemRemoved(i) for the first matching id and nothing else. When favorites becomes empty, nothing switches to the empty-state view. I check favorites.size() == 0 right after the removal. When it is empty, I set null2 to R.string.empty_favourite, hide recyclerView and show null2. The add path calls notifyItemInserted(favorites.size() - 1), so after that I make recyclerView visible and hide null2 again, which covers re-adding after the list was emptied. A test should remove the last favourite and check null2's visibility and text, and that the list is GONE. It should also tap the heart twice while the row animates out, since that second tap should be ignored.